Choosing web pay on the pay screen currently launches a separate activity straight from the pay screen. Instead, the web-pay link should go to the pay dispatcher like other pay results, with its URL naming the orders being paid. When the user returns, the pay screen should still ask whether paying finished.

Today, tapping option 2 in WeShopPayActivity starts another activity, though not at once. Its intent carries an ActionItem with actionType 10 and a value holding the "/pay/WebPay.json" URL. The web path therefore skips the dispatcher, so the pay screen probably keeps no record of what was sent. I want the tap to build a pay response whose payData is the web-pay URL with the order IDs appended as "?TIDs=". That action, still type 10 with the URL as its value, then goes to the dispatcher.

To let the test reach that response, I will read it through a static accessor such as getPayResponse on the activity. The test should wait until the response is non-null and check that payData contains "/pay/WebPay.json?TIDs=". It should no longer look for a started activity. The pause/resume step and its "Have you finished paying? Check with the shop." alert must still behave as before. I still need to check how the dispatcher turns a type-10 action into the web view.